The app's dialog, listener and view-lookup helpers carry muddled, inconsistent names. Some are unreadable one-letter calls. Dialog callbacks are named differently from one screen to the next, and dialogs are dismissed in several different ways. The shared base classes and interfaces are being renamed to one plain, consistent vocabulary, and every screen has to follow. The messages screen in the drawer still uses the old names, so it no longer builds against the renamed base classes. It needs to use the new ones and keep its current behaviour: loading messages, long-press delete with confirmation, new conversation, and refresh after a delete.

This fragment touches the shared APIs in several places. It looks up its list, empty view, progress view and content wrapper through `findView`. It closes a leftover delete confirmation with `CancelDialogFragment.dismissFromFragment(this, tag)`. In `onResume` it registers with the drawer activity through `registerDataListener`, and the pause path pairs that with `unregisterDataListener`. It handles the action bar item in `onMenuItemClicked` and the dialog buttons in `onDialogPositive` and `onDialogNegative`. After a successful delete it asks the drawer activity to `refreshData`. All of these are names on `DrawerFragment`, `PxMainDrawerActivity`, the dialog fragments and the dialog callback interface, and those are being renamed.

The other screens show the target vocabulary. The drawer activity now dispatches `onDataReceived` and uses `getSupportFragmentManager()`. Dialog callbacks become `onPositiveButton` and `onNegativeButton` everywhere. Dismissal goes through a single static `dismissByTag(FragmentManager, tag)` on both `CancelDialogFragment` and `ProgressDialogFragment`. So here I switch the view lookups to `findFragmentView`, the listener calls to `addDataListener` and `removeDataListener`, the menu hook to `onMenuItemSelected`, the dialog callbacks to the new button names, and the refresh to `refreshAll`. This fragment's `onDataReceived` already matches what the activity now calls, so it stays as it is.

For dismissal I could keep a fragment-specific helper that takes `this`. But the unified helper takes a `FragmentManager`, and the activities now pass `getSupportFragmentManager()` to it. In a support fragment the natural counterpart is `getFragmentManager()`. One thing still needs a look: the manager passed here has to be the one `confirmDelete` used to show the dialog. If the dialog was shown on the child manager instead, lookup by tag would miss it. The tag string "px.app.fennera.view_messages_delete_dialog" stays the same, and it must keep matching the show call and the check in `onPositiveButton`.

There are a few edge cases. `getFragmentManager()` can be null before the fragment is attached. The comment says the dialog is dismissed when the fragment is attached again, but I should confirm where `dismissDeleteDialog` is called so it never runs detached. The listener pairing matters too. `addDataListener` in `onResume` and `removeDataListener` on pause must stay symmetric, or a paused fragment could receive updates or be registered twice. I also need to check that `removeDataListener` tolerates a listener that was never added, for example when `getDrawerActivity()` returned null on resume. The positive handler still reads the message id from "px.app.fennera.view_messages_message_id", and that key is untouched.

Because these are overrides, the compiler is the main guard. I should make sure each renamed method keeps its `@Override` annotation. Otherwise a stale name would compile silently and the callback would just never fire. `onMenuItemSelected` is the riskiest one here, since the new conversation button would go dead without any error. The other files that implement the same interfaces or call these helpers probably need the same treatment, and the project has to build as a whole.

A test should pin down the following. Resuming the fragment adds it as a data listener and shows progress, and pausing removes it. A data update through the activity's dispatch reaches `handleMessages` and fills the list. Selecting `action_new_conversation` starts the new conversation activity. Confirming the delete dialog sends the delete for the stored id and, on success, triggers `refreshAll`. The negative button does nothing. Recreating the fragment while the delete dialog is showing leaves no stale dialog behind.